The comment tab in the game info window builds its scroll pane from the bare numbers 22 and 31, so nobody can tell at a glance how the scrollbars behave. The scrollbar policy should read plainly in the code. What the user sees must not change.

In GameInfoWindow, the comment tab wraps commentArea in a JScrollPane made with the integers 22 and 31 as the vertical and horizontal scrollbar policies. The JScrollPane constructor takes the vertical policy first, then the horizontal. 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the area always shows a vertical bar and never a horizontal one. Nothing is broken, but the literals hide that intent. They also invite mistakes, such as swapping the arguments or picking a value from the wrong axis, which Swing only rejects at runtime.

I'll import ScrollPaneConstants and pass those two named constants. I won't use the JScrollPane.* aliases, so this matches the cleanup going on nearby, where GameInfoDialog now uses SwingConstants and DateFormat constants too. Behavior stays identical because the values are the same. Other spots that use magic numbers are probably worth a look as well. A test could check that the comment tab's scroll pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER.